The hand-written deserializer for UpdateResponse is harder to read than it should be. Its local for the structure decoder has a vague numbered name that sits awkwardly beside the incoming `decoder` parameter. The element loop also stops on a bare `-1`, so a reader has to know the library's protocol to see that this means "no more elements". I want this readable and in line with kotlinx.serialization's own vocabulary, matching the other serializers such as CellSerializer. Decoding behaviour must not change: same fields, same presence mask, same errors for unknown indices.

Right now `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and keeps the result in a local called `decoder2`. Every element read goes through that local in both branches: the sequential branch, when `decodeSequentially()` is true, and the loop over `decodeElementIndex`. It is also used for the final `endStructure`. In the loop, `-1` ends decoding, indices 0 through 7 fill the eight fields and OR the matching bit into `seenMask`, and any other index throws `UnknownFieldException`.

Nothing is broken functionally. The problem is legibility. `decoder2` suggests a second decoder of the same kind as the parameter, but it is really the `CompositeDecoder` for this one structure. The literal `-1` hides its meaning. The library already has a name for the end-of-structure sentinel, `CompositeDecoder.DECODE_DONE`, and using it makes the `when` read like the protocol it implements. I'll rename the local to `composite` and match on `CompositeDecoder.DECODE_DONE`. The comment above the loop mentions `-1` and uses "index" loosely, so I'll reword it to refer to `DECODE_DONE` and to describe the bit for index n.

I considered a broader cleanup. The sequential branch builds `stringSerializer` and `intSerializer` once, while the loop calls `String.serializer()` and `Int.serializer()` inline. I could also replace the `seenMask` literals (1, 2, 4 … 128, and 255 for the sequential case) with shifts. I'm leaving those alone. They are correct, the comments already explain 255 as bits 0 through 7, and touching them widens the change without making the two problems here any clearer. The same goes for `info` being read with `decodeStringElement` rather than a nullable serializer. The existing comment ties that to `childSerializers`, and changing it would change behaviour, which is out of scope.

The one thing to be careful about is that the match still fires on exactly the same value. `DECODE_DONE` should equal `-1` in kotlinx.serialization, but I'll confirm that against the library version in the build before relying on it. Other negative sentinels, such as the unknown-name code, still fall into `else` and throw as before, because I'm only changing the first branch of the `when`. The rename is purely local, but I have to catch every use of the old name, including the final `endStructure`. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot.

The same rename applies in CellSerializer, which uses the identical `decoder2` pattern across far more elements, and probably in any sibling serializers written the same way. It is worth checking those for a bare `-1` as well, so the convention stays consistent across the package.

Tests should pin down that behaviour is unchanged. Decoding a JSON UpdateResponse with fields out of order and some fields missing should produce the same object and presence mask as before. A repeated key should still pass the earlier value as `previousValue`. An unknown field should still raise an error under the configuration that forbids unknown keys. A round-trip through the serializer covers the end-of-structure path. Ideally a format that decodes sequentially would cover the other branch, if the project has one.